The callback classes that hold a back-reference to their owning activity or listener give that field a different ad-hoc name in each class, such as initActivity, selectActivity, holder or parent. This makes chained access hard to read. Each back-reference should be named after what it points to.

DatabaseInitHandler keeps its RegisterCompleteActivity in a field called initActivity. It reads assetFlag through that field on success and uses it as the context for the toast on failure. The sibling RegionSelectHandler calls the same activity selectActivity. In the FindBackPwdActivity callbacks, the listener is called holder. OccupationSaveCallback calls its listener parent, so reads come out as parent.holder.activity. No name says what the reference actually is. I am renaming the field and the constructor parameter to activity here and in RegionSelectHandler. The RecoverClickListener references become clickListener, and the OccupationPickListener reference becomes pickListener.

This is a rename only. Nothing reassigns these fields, and behaviour must not change: the same log text, the same ShareUtils.getHasDown call with 1, and the same toast. Every external reader of holder or parent has to be updated too. OccupationSaveCallback reaches through OccupationPickListener's own field, so that class probably also renames holder, and it still needs a look. A compile is the real check, along with an existing-flow smoke test of registration and password recovery.